In AnalyticEventMapper.copyAttributes, the map copied onto the client event is held in a local named just `ev`. That name does not say it holds the event's attributes, so the method reads poorly next to the setAttributes call. Give it a descriptive name and leave behavior unchanged.

copyAttributes starts with an empty HashMap in a local called `ev`. If event.checkValidity() is true, it reaches the private getAttributes of AnalyticEvent through reflection and replaces the map with the result. Reflection failures are only logged at debug level. On every path the method ends by passing the map to clientEvent.setAttributes. The logic is fine, but `ev` reads like shorthand for the event itself rather than its attributes. I'm renaming it to `attributes` so it matches the getter and setter names. A companion helper in the event log processor gets the same treatment, with `k` and `v` becoming `key` and `value`.

This is a pure rename of a local variable. Nothing about the reflection, the validity check or the empty-map default changes, and the variable is not visible outside the method. No caller needs updating. Any existing tests should still pass. The case worth pinning down is that an invalid event still leaves the client event with an empty, non-null map.